Analytics calls in the rating dialogs still use an older form of the StatisticsUploader event builder: the entrance is set with setFeatureEntrance and the event goes out with send(). Elsewhere in the app, code has moved to a single builder vocabulary. The rate dialogs should report the same events with the same entrance codes, written in that shared form, so the code compiles and stays consistent.

Right now RateHomeDialog builds each event with newBuilder, attaches the entrance via setFeatureEntrance(AdSourceMapper.toCodeString(featureEntrance)) and finishes with send(). It does this for the f000_rate_show event and for the yes and not-really clicks. The "later" button (R.id.tj) is different. It records a no-thanks click through RatingManager and sends c000_rate_notsure with no entrance at all. The rest of the codebase is settling on setSource for the entrance and upload() to dispatch; PrivacyLinks, for example, moves from source(...) to setSource(...).upload(). So the old names here probably no longer exist on the builder, or soon won't.

The fix is a straight rename. The entrance code still comes from AdSourceMapper.toCodeString. The notsure event stays without a source, because its comment says it carries no feature, and I shouldn't add one as a side effect. The sibling dialogs, RateRatingDialog and RateFeedbackDialog, need the same rename, and RateRatingDialog keeps its setLabel(rating). A test should check that each event name still goes out once per click, with the same mapped source value as before, and still no source on c000_rate_notsure.